The device class in the start package is hard to read. In several places it writes types out with their full package path, such as java.util.Set, java.util.Iterator, java.util.Collections, android.app.ActivityManager, android.content.Context and the standin helpers for events and the Facebook graph. Its import list is also slightly out of alphabetical order. This makes the code noisy and makes later edits to imports harder to review. I want the class tidied so its style matches the rest of the code. Behaviour and output must not change in any way.

Right now the class imports most of what it uses, but a few spots skip the imports and use fully qualified names instead. The notification set is declared as a java.util.Set backed by a java.util.HashSet. The push-message loop walks JSONObject keys with a java.util.Iterator. The test reset calls standin.Events.clear(), and the output code calls standin.Events.all(). The facebook command calls standin.FacebookGraph.addFriend and addAppRequest. The running-task update builds an android.app.ActivityManager.RunningTaskInfo and casts the system service to android.app.ActivityManager with android.content.Context.ACTIVITY_SERVICE. It then passes java.util.Collections.singletonList to the shadow. Context is already imported, so that last qualified use is simply redundant. The import block also has three small ordering slips: Context comes before ComponentName, ShadowLog comes before ShadowEnvironment, and UncheckedIOException comes before PrintStream.

I don't think there is a functional cause here. The inline names read like quick additions that never got folded into the import list. The fix is to add plain imports and use the short names. I'll add imports for ActivityManager, Collections, HashSet, Iterator, Set, standin.Events and standin.FacebookGraph, and sort the whole block. I considered wildcard imports for java.util and standin to make the list shorter. I'm not doing that, because the file lists every class explicitly, and a wildcard could quietly bring in a clashing name later. Leaving the qualified names in place would be harmless but keeps the noise, which is the whole complaint.

The main risk is a name collision, where a short name now resolves to a different class. I checked the ones I'm introducing. The java.awt import is only java.awt.image.BufferedImage, so List, Set and Iterator still come from java.util. Nothing else imported is called Events, FacebookGraph or ActivityManager. Still, I want to scan the file's own nested types and the standin package for anything named Events or Set that a short name could pick up instead. The shadowOf call takes the same ActivityManager type as before, so it binds to the same shadow overload. While I'm there, I'll join that statement onto one line, since it is short enough once the qualifiers are gone.

Nothing in the logic moves. The reset order in the setup method, the intent extras loop, the facebook argument checks and the "only update tasks when changed and current() is non-null" condition all keep their exact form. The event printing loop still starts from eventsShown. Only spelling changes, so the compiled bytecode should be essentially the same.

The same kind of tidy-up makes sense in the GH user plugin class, which implements both InterfaceUser and InterfaceSocial. Its imports are jumbled: the Facebook Graph classes sit in the middle of the com.gh block, and Bundle and Hashtable sit just after it. I'll sort them there too. Its mFacebookScreen field is declared halfway down, inside the social section. I'll move it up with the other fields and keep its doc comment. I'll also extend the class comment to say that the class is a social plugin too. Moving a field declaration doesn't change how it initialises, because it has no initializer and defaults to 0.

For verification, the key check is that everything compiles, since a wrong short name would fail there or bind wrongly. After that, the existing scenarios should produce the same transcript as before. That means the same toast, notification, event and AnalyticsPttracker lines in the same order. Facebook friend and request setup and the running-task top activity should also behave as before. No new test is needed. The existing suite passing with unchanged output is the right check for a change that should not alter behaviour.